The playlist push notification code in the FCM service is hard to read and review. Visibility, the auto-cancel flag and priority are set with bare numbers such as 1, 16 and 2. The media style import is aliased for no clear reason. Names like `mFcmService`, `thumbnail_url` and `buildNotification` don't follow the project's naming style, and one cast is redundant. I want the same notification built the same way, written so a reader can tell what each setting means without looking up framework values. Nothing the user sees should change.

Right now `showPlaylistNotification` builds the playlist notification through `NotificationBuilder`. It sets `visibility = 1`, calls `setFlag(16, true)` and assigns `priority = 2` twice: once before the API 26 channel block and once after it. Then it calls `build()`, ORs `Notification.DEFAULT_LIGHTS` into the result's defaults and posts it with id 10. The same file already uses `Notification.DEFAULT_LIGHTS` by name, so the bare numbers next to it stand out. A reviewer has to know that 1 is public visibility, 16 is auto-cancel and 2 is max priority.

The fix is to replace each literal with the framework constant it stands for: `Notification.VISIBILITY_PUBLIC`, `Notification.FLAG_AUTO_CANCEL` and `Notification.PRIORITY_MAX`. These have exactly those values, so the built notification is bit-for-bit the same. I could define private constants in the companion object instead, but that adds a layer that just restates framework names. I'll stay with `android.app.Notification` rather than switching to `NotificationCompat` constants, because `Notification` is what the file already references. I'm leaving the colour literal -174560 alone, since no framework constant names it.

The rest is naming. `thumbnail_url` becomes `thumbnailUrl`. In this file `thumbnail_url` appears only where it is read from `data` and where it is passed to Glide's `load`. The map key string "thumbnail_url" must stay as it is, because it is part of the message payload. `mFcmService` becomes `service`, since it is a parameter and not a field. `buildNotification` becomes `notification`. Inside the `baseContext is Activity` check, the `as Activity` cast is redundant because of the smart cast, so I'll drop it, which matches how the outer `context is Activity` branch already reads. The `MediaNotificationStyle` alias can go and `MediaStyle` can be imported directly. Before doing that I need to confirm nothing else in the file uses the simple name `MediaStyle` for the framework `Notification.MediaStyle`. That nested class is only reached through `Notification.` unless it is imported, so there should be no clash.

Edge cases are mostly about staying behaviour-identical. The second `priority` assignment after the channel block is redundant, but I'll keep both and only name the value, so the call order on the builder is untouched. The comment about `setShowActionsInCompactView(0)` referring to the "Play" action still holds because action order doesn't change. `showPlaylistNotification` is `@JvmStatic` and `service` is a positional parameter, so Kotlin callers passing it by position are unaffected. I'll still grep for any named-argument use of `mFcmService`, which would break after the rename.

The same kind of cleanup belongs elsewhere. In `BootReceiver` the variables `icon` and `title` actually hold the title and the message, so they should be renamed to match how they are used, and `mNotificationBuilder` should become `notificationBuilder`. In `SettingsActivity` the toast length `1` should become `Toast.LENGTH_LONG`, which needs the `Toast` import. Other files probably have similar literals, and I'll look at those separately.

A test should confirm that the posted playlist notification is unchanged. It should have public visibility, the auto-cancel flag set, max priority, `DEFAULT_LIGHTS` included in defaults, one compact-view action at index 0, and id 10. It should also check that the `thumbnail_url` value from the payload still reaches the Glide load.